The presenter method that fetches sign-in activity data is called loadTaskPopup, and its interface declaration carries the doc comment "初始化任务弹窗" (initialise the task popup). The method's own comment says it loads sign-in activity info and fills signInfo. The misleading name makes readers think it builds the popup. Rename it everywhere so the name says it loads sign-in info, with the same behaviour.

In TaskHandlePresenter, loadTaskPopup builds a JSON request from the current UserInfo and casts mModel to TaskDetailPopListModelImp. Its result fills the signInfo field, which stays null until that request returns data; later null results keep the previous value. The lottery branch in the task-handling path shows sign-in status only when signInfo has already arrived. The method has nothing to do with creating the popup, so the name misleads. The mismatch shows in the contract interface TaskHandlePopWindowContract, where the declaration still sits under the doc comment "初始化任务弹窗".

I am renaming it to loadSignInfo, not adding a new method and keeping the old one as a wrapper. Only the contract's implementers and callers use it, so a clean rename keeps the API small. The interface declaration, the @Override in the presenter, and the comments that name it (the signInfo field doc, createModel's cast note, and the lottery-branch note) must all change together. Callers in the view or popup window class need a look, and I will update them so the build passes. Nothing changes at runtime, so existing tests that call the method only need the new name. Ideally one test checks that loadSignInfo still fills signInfo and that a later null result keeps the earlier value.